The product details callbacks look up the product detail screen's views by names the view binding does not offer: textOne, textTwo, productImage, quantityCounter, variantPickerContainer and buttonsContainer. Make these names resolve to the screen's existing views, so the callbacks build and drive the right parts of the screen.

ProductDetailBinding holds its views under fields such as descriptionText, noteText, shapeImage, counter, variantPicker and contentLayout. The callbacks ask for them under other names. The description and the note text are reached as textOne and textTwo, the image as productImage, the counter as quantityCounter, and the picker and the bottom panel as variantPickerContainer and buttonsContainer. I could rename every use in the callbacks, but those names recur across many branches. Renaming the binding's fields would touch every other user of the binding. So I am adding getter methods to the binding that return the existing fields unchanged. That also gives property-style access from Kotlin.

The mapping has to be exact. Mixing up the two text views would put the add-on limit or out-of-stock note where the description belongs. The counter's margin is worked out from the top of buttonsContainer, so contentLayout must really be the bottom button panel. I'll probably need to check that against the layout. A test should inflate the binding and assert that each getter returns the same instance as its field.